When the driver sends an error report and some other request to the back end is refused at about the same time, the report screen takes that refusal as its own and says sending failed, even though the report arrived. The screen should report failure only when the report itself fails, and should learn the outcome once, so drivers are not wrongly told to try again later.

In MiniManagerService, sendingerror starts a thread whose answer defaults to jsonErrors. It becomes Fault_messsage_was_uploaded only when the Concurrent_Http request has no isError and its jsonErrors is Json_RESULT_OK. Error_report treats a jsonErrors message as the report's failure. jsonErrors is also what other requests' refusals arrive as, for example a refused GetTokenInfo, so a stray refusal closes the waiting popup and shows the failure text. The Send call also passes true as its last argument. Probably that makes Send post its own refusal to the handler as jsonErrors, so a failed report could reach the screen twice.

I will give the report its own failure message and make SendingError the default answer. The screen then listens for SendingError instead of jsonErrors. I will also pass false to Send so its refusal is no longer forwarded. The outcome then comes from this thread's single answer, whether the request succeeded, was refused or threw. Error_report's switch has to change with it. A test should queue a refused GetTokenInfo, wait until its jsonErrors message is pending, and only then tap send. It should check that the screen finishes without the failure text, and that the back end still gets the text and zipped logs.